The conversation screen's action handlers call view-model methods whose names say something different from what they do. The block and unblock menu entries and buttons go through methods named like observers. "Delete conversation" calls something named for marking as read. Showing the keyboard calls something named for muting, and stopping the screen calls something named for blocking. The behaviour appears correct, but anyone reading or changing this screen is likely to wire an action to the wrong operation. I want every call in this path, from screen through view model to interactor, named for what it actually does, with no change in behaviour.

Today the activity's menu, block button and feel-safe sheet call `viewModel.observeUserStatus()` to block and `viewModel.observeOptions()` to unblock. The delete option calls `viewModel.markRead()`, which goes through the interactor's `closeConversation` to `conversationRepository.leaveConversation`. The keyboard listener calls `setMuted(visible)`, which ends in `conversationRepository.setWriting`. `onStop` calls `viewModel.blockUser()`, which goes through `deleteMessage` to `conversationRepository.markAsRead`. The scroll handling calls `clearInputText()`, which only resets `scrollDown`. The repository calls at the bottom are the real operations. The names above them do not match.

The cause is names that drifted away from the code, not a logic error. So the fix is to rename at every layer rather than add wrappers or swap behaviour. In the view model, `markRead` becomes `deleteConversation`, `setMuted` becomes `setWriting`, `clearInputText` becomes `clearScrollDown`, the old `blockUser` becomes `markAsRead`, and `observeOptions` becomes `unblockUser`. The private `showScrollDown`, which sets `youHaveBlocked = true`, becomes `markParticipantBlocked`. The interactor follows suit: `fetchSpamStatus`, `leaveConversation`, `reportSpam`, `observeParticipant`, `setWriting` and `markAsRead`. I could leave the interactor alone and only fix the view model. But then `deleteMessage` and `markConversationRead` would keep misleading the next reader, since the second actually reports spam. In `loadConversation` the local becomes `spamStatus`, and its comment now just says the ban end comes from the spam status.

The tricky part is the name `blockUser`. It currently means "mark as read", and the activity will call it again to mean "block". I have to rename the existing method to `markAsRead` first. Then the block action, probably the current `observeUserStatus`, takes the name `blockUser`. That method still needs a look to confirm it really performs the block before I give it that name. If I get the order wrong, `onStop` silently starts blocking the partner, or the block button starts marking messages read. Both would still compile. The unblock button set in the blocked-state rendering also has to move to `unblockUser`. Its comment, about replacing the click action until a later state resets it, still holds.

Some comments need the same care. The keyboard comment changes from "muted" to "the user shows as writing", which is what actually happens. The comment by the scroll reset still mentions input text. Now that the call is named `clearScrollDown`, that comment probably deserves a second look. Any other callers of the renamed interactor and view-model methods also need updating, and a project-wide search should find them.

Since behaviour must not change, tests should pin down the action-to-effect mapping:
- the block option and block button reach the block path and leave `youHaveBlocked` true;
- unblock sets it false;
- delete calls `leaveConversation` and finishes the activity;
- keyboard visibility toggles `setWriting` with the same boolean;
- `onStop` calls `markAsRead` with the current user's uid and the conversation id, and does nothing when there is no user;
- `loadBanStatus` still reports spam and reloads the ban info even if reporting fails.